The same one-shot view animations live in several helper classes under different names (AnimUtils, AnimationUtil), and callers like FloatButton and the virtual keyboard each depend on their own copy. We want one shared animation helper so that behaviour stays consistent and there is a single place to maintain.

FloatButton fades itself with AnimUtils.animateAlpha: on ACTION_DOWN it animates to full opacity over 250 ms, and after ACTION_UP it goes back to 0.5. The keyboard view does the same kind of thing through gametool's AnimationUtil.translation and rotation. I am folding these copies into one class in the viewutil package, named ViewAnimator. Its animateAlpha starts from the view's current alpha, so the fade behaves the same as long as AnimUtils also started from getAlpha(). I still need to check that. I prefer this to keeping AnimUtils and having it delegate, because two entry points would let the copies drift apart again.

In this file, the work is only the import and the two call sites. The arguments and timings stay the same. Other users of AnimUtils and AnimationUtil need the same swap before the old classes can go. One thing a test should pin down: a touch press brings the button to alpha 1, and release returns it to 0.5 from whatever alpha it had, even mid-animation.